The scenario statistics panel opened from the scenario portal's "Query Statistics" action asks the server for its scenario list twice: once while the controls are built and again on every attach. One load per display is wanted, with the Scenario combo box still filled and the page's console free of errors.

Right now initControls ends by calling getScenarios, and resetUI calls it again whenever the panel is attached. The onSuccess handler empties the combo box's store and clears the box before refilling it, so the list does not show duplicates. Still, every opening sends two requests. The first one is sent before the panel is shown and probably before anything resetUI sets up is ready, and its reply can arrive after or between the other's. I will drop the call from initControls and let resetUI be the only caller, since it runs on every attach anyway. Adding a guard flag instead would be more code for no gain. The comment in onSuccess has to say that it now runs from resetUI only.

A test should open a scenario that has been run, open Actions → Query Statistics, pick the scenario in the combo box and run Query. It should check that the row shows the host, the size in bytes and the file count, and that the browser console logs no errors.